When the server answers the image upload or either of the two ABCResult requests with an error status, the response body is null. The callback is not clearly told that the request failed, so callers can wait or misbehave. An error reply should reach the caller as a failure.

In the `uploadImage3` handler and the two `onResponse` handlers that build an `ABCResult`, I take `response.body()` and pass it straight to `new JSONObject(...)`. Retrofit gives a null body for a non-2xx reply, so parsing a null string is how error replies are handled today. The old comment on the upload path says the resulting exception is caught below. I still need to check what each catch block does, and whether it even catches that exception type. Either way, relying on a parse error to signal an HTTP error is fragile and hides the real cause.

I'd rather check for null explicitly right after reading the body. On null I call `callback.failure("请求失败")` and return, before the parse is attempted. That is simpler than widening each catch block, and it is plain about the cause. The same handlers in the other `GetDataImpl` get the identical guard and message, so both files behave the same. Successful replies keep the existing parsing path. A test should send a non-2xx response to each of the three calls. It should confirm that `failure` is called once with that message and that no success result is delivered.